The settings row and section header composables are hard to read because their local variable names hide what the variables hold. In `SettingItem`, the values that are actually used after defaulted arguments are replaced by null are called `description1`, `checked1`, `onCheckedChange1` and `onClick1`. In `SectionHeader`, the uppercased text is called `upperCase`. Readers can easily mix up the raw parameter with the resolved value, and that is where real mistakes happen. I want these names to say what the values are, with rendering, click handling and recomposition left exactly as they are now.

`SettingItem` takes `description`, `checked`, `onCheckedChange` and `onClick` and copies each into a local. It ORs bits into a dirty mask, using either a fixed value for a defaulted slot or a `composer.f`/`composer.h` comparison of the parameter. If the body is not skipped, every slot whose bit is set in `defaults` has its local forced to null, whatever the caller passed. From then on, only the local decides behaviour. It decides whether the row modifier gets the click wrapper and whether the switch is shown, which needs both checked and onCheckedChange to be non-null, and in that case the description is never drawn. It also decides whether the description text and the arrow icon appear. The restart lambda captures these same locals through `descriptionArg` and the other copies.

The problem is only the naming. A `1` suffix reads as a second copy with the same meaning. It does not tell a reader that this is the effective value after null replacement, which can differ from the parameter. Both names stay in scope side by side. Someone editing the modifier or the switch call could easily reach for `onClick` instead of the resolved value, and a defaulted argument would then leak through. I will rename the locals to `actualDescription`, `actualChecked`, `actualOnCheckedChange` and `actualOnClick` so the distinction is obvious. In `SectionHeader` I will rename `upperCase` to `upperText`, because the old name reads like an operation, not a piece of text. The `Locale.ROOT` call and the `toUpperCase(...)` check message stay as they are.

I could drop the locals and reassign the parameters directly. But the dirty-mask comparisons need the parameter as the caller passed it, and the restart lambda needs effectively final values. So keeping a separate resolved local, with a clearer name, is the cleanest fit. I also won't restructure the default handling or the bit arithmetic. This should be a pure rename, and the comments about shifting `dirty >> 15 & 0x7e` still describe the code correctly.

What needs care is that every use changes consistently. That covers the null-replacement block, the `rowModifier` condition and the argument inside it, the switch condition and `isChecked`, the `actualOnCheckedChange` passed to the material switch, the description branch, the arrow-icon branch, and the four restart copies. The comparisons `composer.f(description)`, `composer.f(checked)` and `composer.h(...)` must keep using the parameters. The old names vanish entirely, so a missed reference fails to compile instead of silently changing behaviour. The one real risk is swapping a resolved local for its parameter, and I will check each site for that.

The same cleanup runs through neighbouring settings code. It renames the privacy items array to `items`, updates the `LabelLambda` constants to `autoDeleteLabel` and `visibilityLabel`, and renames `folders` to `target` in `SettingsContent` and `title` to `userId` in `PrivacyPanelContent`. The `LabelLambda` class itself probably needs the matching field renames. I still need to check that no other callers use the old field names.

Since nothing should change, a test should confirm unchanged behaviour. It should check that a row whose onClick slot is defaulted has no click action and no arrow even if a lambda was passed. It should check that a row with both checked and onCheckedChange shows a switch and no description. It should check that recomposition through the restart scope produces the same row. Finally, it should check that a header given "i" renders "I" regardless of the device locale.